When the device diff form is opened on offline data instead of a live diff, dumping its contents fails. No devices are loaded in offline mode, so the dump cannot read the device keys or the right-hand access mode and it crashes. Users need to dump an offline diff just as they dump a live one, with the same "Diffing- … with …" header and the same File0/File1/EEPROM prefixes taken from the keys and access mode the form was opened with. Today that path throws, and nothing useful is produced.

At present dumpData reads key0 and key1 from this.device0.getKey() and this.device1.getKey(), then branches on this.device1.getAccessMode() to choose prefix1 and the text after "with". The constructor comment says devices are loaded only for a live diff, and for offline data device0 and device1 stay null. So calling dumpData on an offline form dereferences null on its first line. The constructor already gets key0, key1 and mode1 as parameters but drops them, and that is the only place the information exists once the devices are missing.

My fix is to keep those three values in fields when the form is constructed. dumpData will then use the live device's key and access mode when the device exists, and fall back to the stored values when it is null. I still prefer the live device when it is there, because it is the object the diff actually ran against, so the live-diff output should stay as it is. I could instead always use the stored parameters. But keys on a loaded proxy could probably differ from the ones passed in, and I would rather not change live behaviour. Loading devices just to dump is not sensible either, because offline mode deliberately avoids that. After I decide mode1, both OFFLINE and REMOTE comparisons should use it, and nothing in that branch should reach through device1 again.

Edge cases: the rest of dumpData after the prefixes still needs checking for any other use of device0 or device1. Also, if the stored keys are null too, the dump would still fail at key0.getDeviceLocation(). A test should open the form with offline data and the OFFLINE and REMOTE modes and check that dumpData does not throw, that it produces the right header and prefixes, and that a live-diff dump is unchanged.